In the reference-handling code of MagazineContentPageActivity, the local variable holding the number of chapters in the current book is called `temp`. The name hides what it means in the chapter lookup loop and in the "not found" check. Give it a descriptive name, with no change in behavior.

The method takes the size of `Util.getCurrentBook().contents` and stores it in `temp`. It walks chapter positions up to that bound and looks each one up through `Util.getChapterId(i)`, comparing `content.id` with `contentName`. It stops when the ids match and otherwise increments `progress`. If `progress` ends up equal to `temp`, no chapter matched and the method returns early. The comment above the loop already explains that `progress` equals the chapter count when nothing matches. The variable name gives no such hint, though, so anyone reading the `progress == temp` test has to trace it back.

I'm renaming it to `chapterCount` in its declaration, the loop bound and the early-return comparison, and changing nothing else. I'm keeping the value cached in a local rather than calling `contents.size()` inline at each use. That keeps the loop bound and the comparison tied to the same value. The rename is local to this block, so nothing else needs to change. There is no new behavior for a test to pin down. At most, an existing check that an unknown reference leaves the page unchanged should still pass.